In the implement-link deletion code, the flag that records whether the bridge's oxid is among the current predecessor link oxids is named `tryThis`, which says nothing about its purpose. Rename it so the check that gates the second connection deletion reads clearly, with behavior unchanged.

Inside the deletion logic, when `toDeleteParentLinkOxid` is non-null and `currentParentLinkOxid` is not empty, a loop walks the list and stops early once an element equals `toDeleteParentLinkOxid`. The boolean it sets decides whether `deleteImplementConnection` is called on `allImplLinksList.get(0).get(k)` and a second `LinkImpactDiagnosis` is built. The comment above already says an empty predecessor list or a bridge without an oxid leaves the link in place. But the flag is called `tryThis`, so a reader has to work out that it means "the bridge is a predecessor."

I'm renaming it to `isPredecessor` in all four places: the declaration, the loop's early-exit condition, the assignment, and the `if` that guards deletion. I'm leaving the loop shape alone, including the `equals` comparison and the bounds check on `a`. Swapping it for a `contains` call would read better, but it is a behavioral rewrite I don't need here. The variable is local, so nothing outside this block changes. Existing tests for deleting a link whose bridge is or isn't in the predecessor list should pass unchanged.